The live stream screen has fallen out of step with the promo video fragment it embeds: the calls it makes to create the fragment, swap the stream source, and wire the camera options and orientation buttons no longer match what the fragment offers. The screen needs to work with the fragment again so live streaming, camera switching and rotation keep working.

Right now VtLiveStreamActivity creates the player through PromoVideoFragment.getInstance. When the fragment is already added, it reuses it and calls changeLiveStreamSource with the new URL. It then configures it with setFullScreen, which takes the current landscape check, plus setCameraModeViewAction and setOrientationAction. I am moving those calls to the fragment's current entry points: newInstance, loadVideo, setMuted, setConfigureButtonListener and setConfigureClickListener. The reuse path stays the same: an attached fragment only gets a new source, so switching camera or reconnecting does not rebuild the player. The orientation lambda body is unchanged. The landscape check now goes to setMuted, while the comment above it still talks about full screen. I still need to look at what setMuted actually does before I trust that this keeps the landscape behaviour.

At the same time, LocationDataUpdater is being changed to take an update callback instead of a LocationFragmentViewModel. That lets VtLiveStreamActivityViewModel call it with its own updateData in place of saveVehicleInDataManager, so its imports change too. A test should check three things: the fragment is reused and not rebuilt when the URL changes, the initial state follows the orientation, and the orientation button still flips between portrait and landscape.